The table-model base class gives row access through a method called getRow2, a name that says nothing about what it does. We want that accessor to be called getRowAt everywhere, and this panel's Call Home profiles table has to keep working under the new name. The goal is to make table models easier to read and maintain.

In this panel's table model, getValueAt and setValueAt both fetch the row with getRow2(rowIndex) and cast it to Profile. setValueAt returns early unless the column is ACTIVE_COLUMN, and only then writes the Boolean into getActive(). Because the shared accessor is being renamed to getRowAt, both call sites here have to follow or the class will not compile. I could leave getRow2 in place as a deprecated delegate, but that keeps two names for the same thing, so I'm renaming it outright and updating every caller across the project in the same pass.

Nothing else in this file changes. The cast, the column switch and the early return for non-Active columns all stay as they are. A test should confirm that getValueAt returns the same values as before. It should also check that setValueAt on the Active column still updates the profile, while writes to other columns are still ignored. One thing needs a look elsewhere: any subclass that already declares its own getRowAt and used to delegate to getRow2. After the rename, such a method could end up calling itself.